Two problems in the WebView JavaScript bridge code. First, whenever the bridge is installed, remote WebView content debugging is switched on unconditionally, so release builds expose their web contents to a debugger. It should only be enabled when the app itself is a debuggable build. Second, the async JavaScript evaluation helper claims to honour a timeout, but it waits indefinitely for the resolve or reject message and only then applies the timeout. If the page never answers, the caller hangs forever. The wait itself should be bounded by the timeout, and pending handlers should be cleaned up when it expires.

Today `attemptInstallingJavascriptBridge` calls `WebView.setWebContentsDebuggingEnabled(true)` in both branches that enable the bridge. One branch is driven by the uri-based check and the other by `javascriptBridgePolicy.evaluate(URL(url))`. Nothing checks the build type, so every installation of the bridge turns on devtools access for all WebViews in the process. I want that call gated on the application's debuggable flag. The cheapest reliable source is `context.applicationInfo.flags` tested against `ApplicationInfo.FLAG_DEBUGGABLE`, read from the WebView's own context. `webView` is nullable here, since the surrounding code uses `webView?.`. So I'll write a small private extension on `WebView?` that returns false for null. That keeps both call sites to one line and avoids a null dereference. A BuildConfig check is an option too, but a library module's BuildConfig reflects the library's build, not the host app's. The runtime flag reflects the host app.

The second issue is in `evalJavascriptFunctionAsync`. It builds the resolve and reject ids, then calls `suspendCoroutine`, registers handlers on `messageDispatcher`, and triggers `webView.evaluateJavascript(js, null)`. The result is assigned to `asyncJSEval` only after the coroutine resumes. The following `withTimeout(timeoutSeconds * 1000) { asyncJSEval }` just returns a value that already exists, so the timeout can never fire. The KDoc even says as much. The fix is to move `withTimeout` around the suspension itself.

`withTimeout` works by cancellation, and `suspendCoroutine` is not cancellable. It would keep waiting regardless. So I need `suspendCancellableCoroutine` instead. With a cancellable continuation I can also register `invokeOnCancellation` to remove both handler ids from `messageDispatcher`. Otherwise a timed-out call leaks its handlers, and a late reply would try to resume a cancelled continuation. The normal resolve and reject paths already remove both handlers before resuming, so cleanup is symmetric.

One edge case: a reply arriving just as the timeout fires. The cancellable continuation tolerates a resume after cancellation by ignoring it. The handlers are removed either way. The caller now sees a `TimeoutCancellationException` instead of hanging. The `WebViewAsyncEvalError` path is unchanged. The `suspendCoroutine` import may become unused. I'll leave it if anything else in the file still uses it. I'll update the KDoc to say the wait is bounded by the timeout.

Tests should pin these down:
- an eval whose page never posts back throws a timeout after `timeoutSeconds`;
- after that timeout, neither `resolve_` nor `reject_` handler for that invocation remains registered;
- a prompt resolve still returns the payload;
- a reject still surfaces `WebViewAsyncEvalError`;
- debugging is enabled only when `FLAG_DEBUGGABLE` is set on the app info.